Exception logging in the UI modules goes through an unclear holder, `androidx.appcompat.b.Y`, not the atomic library's global provider. It should use that provider instead. `FilterObject`'s post-key helper should also expose the filter id and parent id as plain properties.

Today the nested helper in `FilterObject` has a `getFilterID()` function. It returns null without logging when `key` is null. Otherwise it parses the key as a JSON object and returns the value of its first entry. On a `JSONException` it logs through `androidx.appcompat.b.Y?.logException(e)` and still returns null. Because of the safe call, nothing is logged when that holder is null. The same odd holder is used in many renderers, wrappers and bottom sheets, for both `logException` and `trackEvent`. I want all of them on `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I'll keep the safe call so the behaviour is unchanged when no provider is set: nothing is logged, and nothing throws.

I'll turn `getFilterID()` into a `filterID` property with the same body. I'll also add a `parentId` property that just returns `parentID`. Java callers still see `getFilterID()`. Kotlin call sites that use `getFilterID()` will stop compiling, so I need to find and update them, probably across other modules too. Tests should pin down four cases:
- A null key gives null and no log call.
- Malformed JSON gives null and calls the provider's `logException` once.
- A null provider does not crash.
- Valid JSON gives the value of the first entry.

`parentId` should match `parentID`.